The appointment DAO implementation no longer lines up with the rest of the database layer. Its two write helpers are typed and built as unrelated classes. One of them, AdditionalInfoDao, is now the car-details DAO interface exposed by PurchaseLocalAppDatabase, so it cannot be constructed there. Several overridden query methods also carry names that don't match what they do or what callers of AppointmentDao expect. I want the class to wire up its real insert and delete helpers, and to expose its queries under consistent names, so that the appointment DAO compiles and callers get the query they ask for.

Right now AppointmentDaoImpl keeps a RoomDatabase, two helper fields and a field filled lazily by __inspectionUserDao. insertionAdapter is typed and constructed as a ViewModelFactory taking (this, database). upsertAdapter is typed and constructed as an AdditionalInfoDao taking (database). AdditionalInfoDao is now the Kotlin interface for car_details_additional, registered as additionalInfoDao() on PurchaseLocalAppDatabase. Calling new on it from the constructor cannot work. ViewModelFactory has nothing to do with inserting appointments either. So I will point the fields at the appointment-specific classes: an insert adapter that still receives the DAO and the database, and a delete-all shared query that receives only the database. The field name upsertAdapter no longer describes a delete-all query very well. I'm keeping the name to avoid touching every use site in the file, but a rename is worth considering later.

The query methods need the same treatment. Today there are two "by id" methods over the same SQL. observeAppointmentById returns a MaybeFromCallable, and getAppointmentById is a blocking lookup that returns null when no row matches. The reactive one becomes getAppointmentById, and the blocking one becomes findAppointmentById, which fits its null-on-miss contract. observeAppointments reads appointment_action_state and returns an Observable, so it becomes observeAllAppointments. The Maybe over the left join that keeps rows whose action_state IS NULL, newest id first, becomes getAllAppointments. The paging factory built on that same join, currently getActionStateDao, becomes getAppointmentsSource. That old name suggested it returned a DAO rather than a data source.

Every one of these is an @Override, so the AppointmentDao interface has to declare exactly these new names and return types. Otherwise the class stops compiling. Every caller of the old names, probably repositories and view models, needs updating too, and I still need to check those. The swap of getAppointmentById between reactive and blocking is the risky part. A caller that keeps the old name will now get a Maybe where it expected an entity or null. The type change should surface that at compile time for most call sites, but I will check each one. The constructors of the insert adapter and the delete-all query must also accept the argument shapes I pass.

A test against an in-memory database should pin these down. getAppointmentById emits once for an existing id and completes empty for a missing one, while findAppointmentById returns the entity or null. getAllAppointments and getAppointmentsSource exclude appointments that have an action-state row and order the rest by id descending. observeAllAppointments re-emits when appointment_action_state changes. A write through insertionAdapter followed by the delete-all query should leave the appointments table empty.